The podcast resolve-episode step is hard to read and maintain. Its scope and dispatcher types have opaque names (k0_2, z0_2.c()), and the service calls it makes no longer match the names the podcast service uses. The step should be written against the standard coroutine types and the service's current API, keeping today's behaviour: resolve the saved start position, then start the episode.

Right now ResolveEpisodeSuspend takes an opaque k0_2 as its scope. It asks the service for a stored position through resolvePosition(episode, 0L). If the formatted position matches the full duration, or any exception is thrown, it uses 0L. It then launches saveEpisode(episode, true, startFromPosition) on z0_2.c() without waiting for it. The sibling classes in this package are moving to CoroutineScope and Dispatchers. There z0_2.c() becomes Dispatchers.Main and z0_2.b() becomes Dispatchers.IO, so I use Main here too. The service calls move to getStoredPosition and selectPodcastEpisodeSync, matching what PlayPreparedEpisodeSuspend now calls with a 0L start.

The fallback logic stays as it is: the try/catch that falls back to 0L and the duration comparison. The launch stays fire-and-forget, and the comment should now name the Main dispatcher. I need to check that getStoredPosition and selectPodcastEpisodeSync exist on PodcastService with these parameter orders. A test should cover three cases. An episode with a stored mid-point position should start there. One whose position formats like its duration should start at 0. An exception from the lookup should also give 0. In every case the select call should run on the main dispatcher.